The main screen's in-app update handling needs pinning down. When no update is available, no update flow should start. The "update cancelled" toast should appear only when the user cancels the update flow itself. A successful update result, or a cancelled result from an unrelated request, should stay silent so users see no false message.

MainActivity checks for an update when it starts, and it probably launches the update flow through an IntentSender with request code 100. Its onActivityResult still needs a look. If it toasts on any non-OK result, or on any result at all, users get a misleading message when some other activity returns. I want the toast tied to exactly one case: request code 100 with RESULT_CANCELED. I also want no flow started when the manager reports no update. That check belongs where the update info arrives, not in the result handler.

To pin this down, I start the activity and idle the main looper so the update check finishes. I assert that getLastIntentSenderRequest on the shadow is null. Then I send a result with code 100 and RESULT_OK, and one with code 7 and RESULT_CANCELED, and assert that ShadowToast has no latest toast. This needs a new assertNull import. The positive case, 100 with RESULT_CANCELED, probably already has a test, but that still needs a check.